The play tests leave several behaviours unchecked. Nothing confirms that the rows of the 9x9 board are stacked evenly, one under another. Nothing confirms that finishing a level opens the next one from its first board, even when the finished level was on a later variant. Bomb mode is only tested in the middle of the board, so it never shows that the right shape is chosen near an edge, or that the blast is drawn over the cells it hits. These tests should pin all of that down, so that layout, level progression and bomb placement cannot break without anyone noticing.

The first play test lays out the board and checks that each piece sits on its tile horizontally, and nothing more. A layout bug that stacked rows wrongly, or spaced them unevenly, would pass it. From the existing tile sprites I can assert that row 1 sits 24 pixels below row 0. I can also assert that row 8, which starts at tile 72, sits 8 × 24 below row 0. Together these cover both the spacing and the full height of the 9x9 grid.

The level-advance test starts level 4 and plays until currentLevel becomes 5, but it never looks at which board level 5 loads. I want to force the finished level onto a later board by setting levelVariant to 2 through Phone.set before the board is laid. Then, once level 5 starts, I assert that levelVariant is back to 1, meaning the first board, 5.txt. If the variant simply carried over, the player would land on the wrong board. The existing assertions on levelStars, unlockedLevel and the 2000 unlock bonus stay as they are.

The bomb test currently puts the cursor on cell 49, near the middle, where the plus shape fits. It says nothing about edges. I move the cursor to cell 17, the last column of the second row. There the plus cannot fit, and the shape that reaches left and down, hintShape 4, should be picked. The sequence of pressing 1 to enter bomb mode, pressing 1 again to leave it, then re-entering stays the same. So do the checks that extraCount drops to 0, the score rises and bombSelecting clears. I rename the test to describe the edge case.

Checking only that the score rose does not prove the blast landed in the right place. After firing, I read blastSprites and compare a sample of them with the tiles they should cover. Blast 4 should sit on cell 15 and blast 9 on cell 16, to the left of 17. Blast 7 should sit on cell 26 and blast 6 on cell 35, below it. Each comparison checks both X and Y. The index-to-cell pairs reflect how I understand the blast sprites are ordered for this shape. If an assertion fails, I will need to recheck that ordering in the drawing code before concluding that the placement is wrong.